The sticker list adapter is hard to read and maintain because its names are misspelled or meaningless. Examples are the fields `dwnloadimg` and `dwonload_img`, a task class called `myAsyncTask`, a parameter `f_url` that actually carries a position, and locals like `Images`, `imgsize`, `Url` and `imgname`. There is also leftover noise such as redundant casts and `Integer.parseInt("123")`. The list-loading task in the fragment has the same generic class name and parameter name. I want clear, conventional names and less clutter so the download flow can be followed and changed safely, with no change in behaviour.

The adapter inflates a fresh row on each `getView` call and shows up to four sticker previews. It requests storage permission while binding. The button reads "View" when the pack folder exists and is not empty, and otherwise "Download". Tapping it opens the details screen, starts a background download, or, for an existing empty folder, does nothing. The logic is fine to follow once you know it, but the names hide what it does. `dwnloadimg` is a field holding the last preview URL, `dwonload_img` is the shared button field, and `myAsyncTask` is the downloader. Its varargs parameter is named `f_url` even though the code reads only `f_url[1]`, the position, and `onPostExecute` takes a `file_url` that is not a file URL. The fragment that loads the pack list also has a private `myAsyncTask` with an `f_url` parameter, so two unrelated tasks share the same meaningless name.

I want a purely mechanical cleanup. `dwnloadimg` becomes `previewUrl`, `dwonload_img` becomes `downloadButton`, and the task becomes `DownloadTask`. The varargs become `params`, and the post-execute argument becomes `result`. Locals get camelCase names that say what they hold: `packName`, `imageList`, `previewCount`, `imageUrl`, `imageName`. In the fragment the task becomes `LoadPacksTask` with `params`. Each is a private class, a parameter, a local or a package-private field, so nothing outside the package refers to them by name.

Some clutter goes at the same time. The casts on `findViewById` can go, provided the project compiles against the generic signature; I should confirm the compile SDK before relying on that. The `(OnlineStickerPack.Images)` casts on `getImages().get(i)` are only redundant if `getImages()` returns a typed list. It probably does, but I need to check the model class, or the call to `getImage()` will not compile. `Integer.parseInt("123")` becomes the literal 123, which is the same value passed to `requestPermissions`.

I considered going further by restructuring the shared `downloadButton` field, the permission request during binding, or the way the position travels as a string through `execute`. I am deliberately keeping this change free of behaviour changes so it can be reviewed as a rename. Anything that alters what the adapter does deserves its own change and its own testing. The comments already describe the current behaviour, so I only update the one that mentions `f_url[1]` to say `params[1]`.

Edge cases stay exactly as they are. Previews are capped at four, with the `<= 4` comparison kept. The `.gif` check still chooses the animated controller. The download loop still skips names that resolve outside the pack folder, and the `.nomedia` file is still created. The click handler still reassigns the button field to the tapped row's button before starting the task, and `onPostExecute` still relabels it through that field. I must rename every use of the field consistently, including the one inside the anonymous listener and the one in `onPostExecute`. A missed use would fail to compile, which is the safety net here.

Testing should confirm that nothing observable moved. The project must build. A pack with more than four images should show four previews, and a pack with two should show two. An existing non-empty folder should give "View" and open the details screen. A missing folder should start a download that shows the progress dialog and flips the label to "View" when done. The fragment should still load and display the pack list.